The paste-link composable, with its paste button and link field, refers to layout, material and modifier helpers through short, opaque names such as z.l_2, O.X2_2, O.X1_2 and d0.a_2. That makes it very hard to tell what the UI builds: which call is text, which is a text field, and which is spacing or alignment. Neighbouring screens are being moved to readable names in the same pass, so this file should match them. The visible result must stay exactly the same: same layout, texts, colours, field behaviour and paste action.

Right now the paste branch renders a text button that runs the remembered paste callback through h2_2.textButton. The column branch builds a column with its children spaced 8 apart and start-aligned, using l_2.top, z.i_2(8), d0.l_2.INSTANCE and s_2.measure with b_2.start. It then materializes the modifier through a_2.materialize and emits a layout node. Inside the column it shows the hint string with the bodySmall style read from f3_2.local (cast to e3_2). It shows an outlined text field (X1_2.outlinedTextField) that is bound to the link state and fills the max width via c_2.FillWholeMaxWidth. It shows the message line in the error colour from e0_2.local (cast to c0_2), but only when msg is non-null.

The behaviour here is fine. The problem is that every one of these references is a letter-and-number name, so reading the file means keeping a private map of what O.X2_2 or z.s_2 is. The other files in this pass, ReturnDetailsContent and ScreenContentLambda, already point the same helpers at descriptive names: ButtonComposables, TextComposables, TextFieldComposables, Arrangement, RowColumnPolicies, SpacingArrangement, EmptyModifier, Alignment, ModifierLayout, ColorScheme with ColorSchemeLocal, TextStyles with TextStyleLocal, and SizeKt for the fill constants. This file should use the same names so the UI code reads the same everywhere.

I'm doing it as a straight swap of imports and type references, not by adding local wrapper functions or comments that explain each short name. Wrappers would add a layer that has to be kept in sync, and comments drift. Pointing directly at the renamed declarations keeps the call sites one-to-one. I leave every argument list untouched, including the nulls, defaults and the packed integers (196614 and 30 on the button; 6, 0 and 65534 on the hint text; 1573296, 100663296, 0 and 8126392 on the field; 0, 0 and 131066 on the error text). Those encode changed and default bits, and any slip there would quietly change recomposition. The group keys -1806122653 and -1806118769 also stay as they are, so slot alignment doesn't move.

Collisions need care. The old code fully qualified z.i_2 and d0.l_2 because B0.i_2 is imported as i_2, with the factory typed i_2, and z.l_2 is imported as l_2. With SpacingArrangement and EmptyModifier those qualifiers go away, and B0.i_2, j_2, e_2 and d_2 keep their current meaning. W3.c_2 stays fully qualified for onChange. Once the layout c_2 import is gone, no other c_2 is imported under the bare name, but I'll confirm the file still resolves cleanly. The casts on composer.consume change only their type names. The objects are the same, and the bodySmall and error fields are read as before.

The rename has to land together with the declarations it points at and with the other screens that import them, like ReturnDetailsContent and ScreenContentLambda. Otherwise this file stops compiling. The remaining short names, such as the R, B0 and W3 packages, are out of scope for now. The rowPolicy variable name and the comments stay as they are.

For verification, compiling is the main check, since any mismatched name fails there. Beyond that, a UI test should pin down four things. The hint text renders in the small body style. The field fills the width and writes edits back into the link state. The error line appears in the error colour only when the message is set. Tapping paste still fills the message with the trimmed link text. Matching screenshots or semantics before and after would show that the rename changed nothing the user sees.